The key manager still calls the old crypto utility and the old logger everywhere, while the rest of the terminal code is moving to one AES text-encryption helper and one app logger. That split means stored keys, request payloads and responses may be handled by two different encryption routines, and log output goes through two paths. Every encrypt, decrypt and debug call in the key manager should use the shared helper and logger, so that keys and data are written and read one way across the app, with no change to how callers use the key manager.

Right now KeyManager routes all of its symmetric work through CryptoUtils.encrypt and CryptoUtils.decrypt. That covers the main and offline DES keys, the temp key, the saved RSA private key, public key and exponent, the JSON blob, and outgoing and incoming request bodies. Its diagnostics go through Logger.debug and Logger.error. KeyStorage is being moved to AppLog, and AesHelper now exists as the one place for text encryption under a key text: AES-256 keyed by the SHA-256 of the key text, CBC with a random IV in front, Base64. So KeyManager is the main caller still on the old pair.

The fix is mechanical. I swap each CryptoUtils call for AesHelper with the same (key, text) argument order, and each Logger call for AppLog. The log messages and the RsaHelper usage stay as they are. I considered keeping CryptoUtils as a thin forwarder so KeyManager would not need touching. I prefer changing the call sites, because a forwarder would leave two names for one operation. Every caller here already passes a String key, so they all resolve to the String overloads of AesHelper, not the SecretKey one. The Cipher.getInstance call that decrypts a constant with posApplication.buildPaddingString() also moves over, keeping its arguments unchanged.

The real edge is a behaviour difference. AesHelper.decrypt does not throw when the text was not encrypted under that key; it logs and returns "". Several methods rely on an exception. getOfflineKey catches, resets the temp key record through KeyStorage and decrypts again. encryptRequestNormal falls back to updateMainKey(getOfflineDes()) and getHashedKey in its catch. With the new helper, those catch branches probably no longer fire on a wrong key, and callers get "" instead. I'm not changing that logic here, but getOfflineKey and encryptRequestNormal still need a look before this ships. decryptResponse behaves better by accident: an empty decrypt makes new JSONObject("") throw JSONException, which is logged through AppLog.error, and the method returns null. Callers of decryptResponse probably need to handle null. The Cipher.getInstance path would get "" on a bad decrypt, and its handling of that depends on the surrounding catch, which I should check.

Second, values already on a terminal were written by CryptoUtils. These include the DES key, the offline DES, the RSA parts and the saved JSON. If CryptoUtils used a different format, those values will decrypt to "" under AesHelper after an update. I need to confirm whether CryptoUtils used the same format, or whether a first-run reset or key re-exchange covers this. Also, because of the random IV, encrypting the same value twice now gives different ciphertext. Anything that compares stored ciphertexts for equality, rather than decrypting, would need to change.

Beyond this file, KeyStorage is switching its dbHelper calls and logging in the same sweep. I should also search for any remaining CryptoUtils or Logger references elsewhere before removing the old classes.

Tests should pin down a few things. Encrypting a string with encryptWithMainKey and decrypting it with the same derived key returns the original. Two encryptions of the same text differ but both decrypt. decryptResponse on text encrypted under a different key returns null rather than crashing. decryptResponse on a valid response without a usable DES3Key returns the parsed object and leaves the stored key untouched. A test on getOfflineKey with a mismatched stored key should record what actually comes back, so the changed fallback behaviour is visible rather than silent.